Sharing downloaded works behaves wrongly after the first time any shared work is "involves visible". The share-mode state carries over into every later share, even when none of the new works need it. Also, a failure during sharing goes unreported to the user. Each share should reflect only its own works and should tell the user when it fails.

Right now downloadFiles streams the works on the io scheduler. It calls markShared on each work, and markShared sets shareMode to true whenever WorkLogic.isInvolvesVisible(work) holds. The flag is never set back to false anywhere, so one qualifying work leaves it set for every later call, even when the new batch has no such work. The chain also ends in a bare subscribe(). Any error from markShared, which declares throws Exception, or from shareFiles has no handler and goes nowhere the user can see.

I'll clear shareMode at the start of downloadFiles, after the empty-list early return, so each run starts from false and only its own works can set it. I'd rather do that than reset it after sharing, because an error partway through could skip that reset. For errors I'll add a handler that calls view.showShareFailed(). That handler runs on the main thread because of the observeOn. I also need to update the comment on markShared.

A test should check two things. A second call with works that are not "involves visible" must leave shareMode false. An exception in markShared must lead to showShareFailed.